The seek bar dialog for app label text size opens at the wrong position: it starts from the stored mask id, not the saved app name size. Users therefore see a value unrelated to their current label size. The dialog should open at the stored app name size.

Right now createDialog in SeekBarValueDialog ignores whatever was passed to setSelectedValue and sets selectedValue from SettingsPreferences.getInstance2().getMaskId(). The comment on setSelectedValue says the same thing: it gets overwritten with the stored mask id. That is probably a copy from another dialog. For a dialog that sets app name size, the seek bar starts at a mask index, which has nothing to do with text size. I will read from getFontAppNameSize() instead and fix the comment so it matches. I keep the "storage wins" behaviour so the starting value still comes from preferences and not from the caller.

The title still uses R.string.desktop_grid. That looks like another leftover and I need to check it. I also need to check that the positive-button handler saves back to the app name size preference and not the mask id. I should confirm the seek bar's range fits the values getFontAppNameSize can return. A test should open the dialog with a known stored size and check that the seek bar starts there.